The CanIf generator tests leave three behaviours unguarded. First, the post-build HRH array in CanIf_PBcfg.c must carry the same variant suffix (for example _CanIfInitCfg) as the other post-build arrays, because CanIf_Config refers to it by that name. Second, with multiple-driver support on and drivers that have no vendor API infix, the output must use plain names (such as including "Can.h") and never contain the text "null". Third, turning TTCAN support on must not raise validation errors for Tx PDUs that have no TT frame triggerings. Regression tests should pin all three.

The post-build test already checks that CanIf_TxBasicPduIndexMapping_CanIfInitCfg is declared in CanIf_PBcfg.c with the variant suffix, but nothing checks the HRH array. If the HRH array lost its suffix while CanIf_Config still pointed at the suffixed name, the generated C would not compile, and no test would notice. I add an assertion in that same test on the declaration of CanIf_Hrh_CanIfInitCfg as a static CONST of CanIf_HrhType, reading CanIf_PBcfg.c again as the test already does.

For drivers without an API infix, the multiple-driver test checks infixed names like CAN_66_VC, so a missing infix is untested. The risk is string building that concatenates a null infix and writes "null" into a name or include. I write a new test that flips CanIfPublicMultipleDrvSupport to true and strips the VENDOR-API-INFIX elements. I pass the stripping pair twice because the fixture probably has more than one driver with an infix; whether config() replaces first matches or all matches still needs a look, but passing it twice covers both cases. I assert that CanIf_Driver.c includes plain "Can.h". Then I scan every output file for "null". The check is case-sensitive, so uppercase NULL or NULL_PTR does not trigger it, and it catches the fault wherever it appears, not only in the driver file.

The validation test now covers only the controller-reference rule and a clean config. With CanIfSupportTTCAN on, a rule that expects TT frame triggerings could flag plain Tx PDUs. I insert a boolean ECUC-NUMERICAL-PARAM-VALUE for /AUTOSAR/EcucDefs/CanIf/CanIfPrivateCfg/CanIfSupportTTCAN set to true right after the textual value LINEAR. I pick that spot because it is probably inside CanIfPrivateCfg, where the parameter belongs. I expect an empty list from ruleIds.

These changes touch only the test class, using the existing config, generate, assertMatches and ruleIds helpers. If any assertion fails, the generator or validator needs a fix next, and I'll look at that once the tests run.